The chat message model stores which side a message bubble belongs on in its "remarks" field. The name hides its meaning and invites misuse. The side a message is drawn on should be carried by a clearly named position property, so the adapter, the loader and the model say what they mean.

Right now the SMS logs loader reads the "position" value from each JSON entry and stores it with setRemarks. The adapter then reads getRemarks in two places: getItemViewType and the inflation branch in getView. A comment in the loader even has to explain that remarks holds the position, which shows the name is wrong. I want a real position accessor on the message model. Every reader and writer should use it, so the field's name matches the JSON key and its purpose.

Both adapter call sites have to switch together. getItemViewType must agree with the layout choice in getView, or recycled views end up on the wrong side. The loader's setter has to change at the same time. I keep the existing null behaviour exactly as it is. getItemViewType compares with "right" as the receiver, so it tolerates null. getView calls equalsIgnoreCase on the value, so it throws on null, and the comment there should now mention position rather than remarks. Any other callers of getRemarks/setRemarks in the project probably need a look. A test should confirm that a message with position "right" yields view type 1 and the right-hand layout.